The base presenter in the MVP library is awkward to build against and to extend. It relies on an RxJava subscription type and a stack-trace helper whose names are unclear and that the library should not need. Every presenter is also forced to implement failure handling, even when it has nothing to do. I want the base presenter to compile against the standard RxJava composite subscription and to print errors the ordinary way. Subclasses should be able to react to load failures only when they care, and easily get the standard callback. They should also be able to hand over whatever the request executor returns without extra ceremony.

Today the `subscription` field is typed as `rx.h.b`, and `unsubscribe` checks `subscription.b()` before unsubscribing. Both names are unclear, so I can't tell from the code what the guard really tests. I'm retyping the field as `rx.subscriptions.CompositeSubscription` and guarding on `hasSubscriptions()`. That keeps the intent: do nothing when it is null, and unsubscribe only when something is held. Both failure paths print through `ThrowableExtension.printStackTrace(t)`. I'm switching them to `t.printStackTrace()` and dropping that import, so the library does not depend on that helper.

The bigger problem is that `onRequestFailure` is abstract, so every presenter must implement it. The new test presenter shows the shape I want. It overrides only a narrow `onLoadFailed` and otherwise uses defaults. So `onRequestFailure` becomes concrete and forwards to an empty `onLoadFailed`, and I'm adding an empty `onStateReset` hook beside it. Subclasses that already override `onRequestFailure` keep working. `defaultCallback` just returns the existing `createCallback()`, so callers get exactly the callback the base class already builds. That includes the ordering where subclass failure handling runs before the dialog is hidden.

`RequestExecutor` now has `subscribe`/`execute` variants that return a String its own doc calls always empty, and the request is already enqueued by then. So `execute(String)` and `addSubscription(String)` accept that value and do nothing. Tracking it in the composite subscription would be tempting, but there is nothing to track, and cancelling has to happen elsewhere. Callers elsewhere probably need a look for the removed abstract requirement and the new `MvpView` interface.

A test should check several things. A presenter that overrides only `onLoadFailed` should count one failure when a call fails immediately. The screen should record the hide event. `checkResult` should still accept the success code and reject others.